When the user returns from an external player, the lifecycle observer's external-return handling ("kind 3") expects the autoplay controller to provide return state and actions, and AutoNextController has none. It should record the return, stop tracking and streaming, hide the overlay and reload.

AutoNextController currently holds the resolve job and the debrid preparer but nothing for the external-player round trip. The LifecycleObserverAdapter's external-return path needs several members on its view model. It needs a flag saying a return is awaited, the launch time, and whether a stream is running. It needs the screen-active state, the overlay visibility, and the external playback tracker and torrent streamer to stop. It also needs reload and onEvent calls. Its resume handler now sends OnResume.INSTANCE through onEvent. I am adding those members here. The overlay goes in a small new OverlayVisibility holder, a MutableStateFlow that starts at false.

The tracker and streamer resolve lazily from the application's ServiceComponent, the same way debridPreparer already does, so nothing is fetched until a return actually happens. onEvent just forwards to handle. reload forces a refreshing load. The provider indices need checking against the component so each cast holds. isScreenActive starts true. A test should pin that a return after launch clears the awaiting flag, hides the overlay, stops the tracker and streamer, and triggers a forced reload.